When no valid spawn spot is found near the player, the wandering trader is still placed at a random spot beside them, which may be inside water or solid blocks, for example while the player swims or is in a cave. The trader should appear only where the spot is actually clear; otherwise nothing spawns that time.

The spawn-position search tries candidate spots. When none passes, the method returns playerPos offset by a random amount from -5 to +4 on X and Z, at the player's Y, with no check at all. The comment even admits the spot may be underground. So a swimming player gets a trader dropped into water. A player in a cave can also get one stuck in blocks. The cause is simply that the fallback skips the validation the main search applies. I keep the fallback but run it through the same check: solid block below, air at the spot, air above. If that fails, I return null. I could drop the fallback entirely, but keeping it still lets a trader appear in tight spaces like a two-high cave.

Returning null means every caller must treat null as "skip this spawn". That still needs a look before this is safe. The same method appears in sibling EventHandler variants and needs the identical change. The test should show that a swimming player surrounded by water gets no trader. It should also show that in a cleared two-block-high cave below the water, the trader spawns at the player's Y, within 5 on X and Z.